The video parsers still route every header name, JSON key, regex pattern and status text through the old string helper in the util codec package. That helper is being retired in favour of the decoding helper in the core text codec package. As long as the parsers depend on the old class, it cannot be deleted, and the code ends up with two routes for the same job. Please move this parser and its sibling JSON parsers onto the new helper. Parsing results, headers sent and fallback source names must stay exactly as they are today.

Right now HttpJsonParser imports util.text.codec.StringEncoder and wraps every literal it needs in StringEncoder.getString(""). That covers the two request header names in the okhttp builder, the keys read from each JSON stream object, the selectors passed to selectText, the two regex patterns compiled in parse, the keys walked in the video list, the type comparisons, the URL prefix check, and the sourceName values set on a bad response code or a failed match. The parser's logic lives around these calls. The calls themselves only supply constant text.

The need is a dependency cleanup. The shared string helper now lives at text.codec.core.StringDecoder, and its entry point is decode, not getString. The other JSON parsers use the same pattern: EmbeddedJsonParser, ScriptJsonParser and NestedJsonParser all carry the same import and the same kind of call. So the move has to cover all of them together, plus whatever further files still import the old class. Otherwise the old package can't go away. Before removing it I will search the project for any remaining reference to util.text.codec.

I am doing a straight one-for-one substitution: swap the import, and rewrite each StringEncoder.getString(x) as StringDecoder.decode(x) with the same argument. One alternative is a thin adapter that keeps a getString name forwarding to the new class. That would leave the parsers untouched, but it keeps the old name alive and defeats the point. Another is to inline the literals at the call sites and drop the helper. That would change how every string is produced, which is more than this task asks. So I keep the control flow and arguments exactly as they are, and only the helper being called changes.

The main risk is in behaviour, not in syntax. I am assuming decode returns, for each argument, what getString returned for it, including for the empty-string literals that appear throughout. That needs a look at StringDecoder itself. If it treated an empty input differently, for example by returning null, several things would break. The addHeader calls would fail, optString would look up the wrong key, and Pattern.compile could throw. The nested cases also need the same care. In the parseQuality call, both the key and the default come from the helper, and in the type comparisons the helper's result is the receiver of equals. Both depend on decode never returning null.

Nothing else in HttpJsonParser changes. The cloudFlareUrl and siteUrl handling, the APK extension check through FileTypeMatcher, the buildRangeRequest calls and the ErrorReporter path are all left alone. The sibling parsers get the identical treatment. ScriptJsonParser also feeds a helper result into string concatenation with jsText before building a JSONObject, so its output has to match exactly there too.

A test should pin down that parsing is unchanged. It would feed fixed HTML and JSON fixtures into HttpJsonParser.parse and into the stream-fetch path, and check the resulting DownloadTask list: URLs, heights and referers. It should also check the header names set on the outgoing request, and the sourceName value on a non-success response and on a missing regex match. A small unit test on StringDecoder.decode with the inputs these parsers use, including the empty string, would catch any difference between the old and new helpers directly.